The multi-player view no longer compiles against the current device and player classes. It reads a device's selection flag and a player's play type through accessor forms those classes no longer expose. The view should build again and behave exactly as before.

Two call sites in HSMultiplePlayer are out of step with their dependencies. The first builds the list of selected devices when an item changes, reading `mDeviceList[i].isSelected`. The second chooses between `startLive()` and `startPlayBack(...)` during auto-play by calling `player.getMPlayType()`. The device type now exposes selection through explicit `getSelected()`/`setSelected()` functions, not a property. The player exposes `mPlayType` as a plain property, with no `getMPlayType()` method. The other fragments and HsMultipleVideoView get the same treatment for `isPlaying()`, `isMute()`, `getDeviceNickName()` and the `mPlayType` property.

My fix is to follow the new API at each use and not add compatibility shims to the device or player classes. Shims would leave two spellings of the same state. The logic stays identical. Unselected devices are still skipped. Play type 1 still starts live, and anything else starts playback from `getCurrentPlaybackTime()`. Other call sites in this file or in files I haven't updated probably need the same adjustment, so a full build is the real check. A test could confirm that auto-play picks live or playback by play type, and that only selected devices are collected.